When a passenger taps between vehicle types in the request dialog, the request does not always carry the vehicle last tapped. For example, Minibus, then Confortable, then Básico can still send Confortable. The last vehicle tapped should always be the one requested, with its passenger count.

In the click listeners for the first vehicle image and for imgConfortable, tipoVehiculo is assigned only inside the if block. That block also collapses lyoutSeleccion, hides lyoutCantidad and resets txtCantidad to "1". The condition probably holds only when the minibus count section is open. So tapping one of these vehicles while that section is closed skips the assignment, and tipoVehiculo keeps whatever value it had. Going Minibus, then Confortable, then Básico sets 2 on the second tap and leaves it there on the third. I'll move each assignment just after the if block, so the tap always records the vehicle. The layout reset stays conditional, because it only matters when the section needs collapsing.

The count reset stays inside the block. In the path that skips it the count should already be "1", but cant_mini is worth asserting anyway. The test should cover two things. A direct Confortable request should send tipoVeh 2 and cant_mini 1. A request that goes Minibus with a count of 5, then Confortable, then Básico should send tipoVeh 1 and cant_mini 1.